The date picker listener no longer fits the shared components it builds on. The dialog listener interface it implements, the helper that posts focus steps to views, and the input field's validation call have all been renamed or moved elsewhere, so this class no longer compiles against them. It needs to follow those components again, with dismissal still running field validation as it does today.

This listener holds a field through a WeakReference and routes dialog events by `mode`. On dismissal, for the keyboard date field and, in the default branch, for the `RegularDateCalendarInputField`, it calls `showValidation()` when the field is still alive and returns otherwise. It imports `ViewPoster` from `views` and implements `DateDialogListener` from the dialog package. Those no longer line up with the rest of the project: `ViewPoster` now lives in `app.view`, the dialog interface is now named `DatePickerListener`, and the input field's validation entry point is `validate()`. The fix is to point the import, the implemented interface and the two validation calls at the new names.

The interface now has the same simple name as this class, so it has to stay fully qualified in the implements clause. A plain import would clash. I'm keeping the behaviour as it is: validation runs whether or not a date was picked, and a cleared reference still returns quietly. I still need to check that `validate()` on `InputField` does what `showValidation()` did, including showing the error. A test should check that dismissal validates both field kinds and does nothing once the field has been collected.